The shopping cart screen misbehaves in several ways after repeated loads, tab switches and failed requests. A response that arrives after the user has switched to another activity type still overwrites the list. A failed or rejected "load more" leaves the page counter advanced, so the next attempt skips a page. Invalid-item markers from one load carry over into later loads, and neighbouring invalid rows survive the cleanup. A cart entry with a missing merchant can crash the screen. The refresh size can also shrink below the page limit. The cart should stay stable and accurate through all of these cases.

The query callback in the cart screen handles every response as current. onFailure and onSuccess never check whether the request's `type` still equals `activityType`, so a slow reply for an old tab can replace the list the user is looking at. Paging has its own problem. I assume `count` is bumped before the request goes out when `isLoadMore` is set. Neither onFailure nor the server-side `ret == false` branch undoes that bump, so the next scroll asks for the page after the one that failed. I'll add an early return on a type mismatch at the top of both callbacks. I'll decrement `count` on failure and in the RMSG branch, but only when loading more. The staleness check has to come before the decrement, because a stale reply should leave the current tab's counter alone.

The invalid-entry bookkeeping uses fields: `hasInvalidMerchant`, `hasInvalidGoods`, `invalidMerchantGoodsId` and `invalidGoodsId`. Nothing clears them between loads, and the existing comment admits they carry over. An id flagged in one load then keeps removing a valid item in later loads. I'll reset all four at the start of each parse of `data` and update the comment to match. Turning them into locals would be a bigger refactor, and other code may read them. The comment already notes that only one id per kind is remembered. I'm not fixing that here.

The merchant-null path sets the invalid flag. When goods are present, though, the code still runs `business.mList.add` unconditionally. As the comment says, `business` depends on "merchant" having been parsed, so a null merchant probably leaves `business` null and crashes the screen. A null guard around that add is enough. The entry is already flagged, and cleanup removes it from `cartItems`.

The cleanup loop calls `cartItems.remove(j)` while moving forward, which skips the element that slides into index `j`. Two adjacent rows with the same invalid goodsId would leave the second one behind. Decrementing `j` after each removal fixes this with the least change. Iterating backwards would also work, but this keeps the loop as it is.

`size` feeds the limit for the next refresh. Right now it is set to `cartItems.size()`, so a short result lowers the next request below `limit`. Using `Math.max(cartItems.size(), limit)` keeps the page size as a floor. Tests should cover several cases. A success or failure delivered after a tab switch must leave the list and `count` unchanged. A failed or rejected load-more must restore `count`. An invalid id from one load must not remove items in the next. An entry with a null merchant but valid goods must not throw. Two adjacent rows with the same invalid goodsId must both be removed. A refresh after a short page must request at least `limit`.